A list container header whose expand feature is disabled still toggles open or closed when focused and the user presses Enter or Space. The header also reserves room for the expander area when it should not. Disabled expansion should ignore the keyboard, and the header layout should not leave that empty gap.

When the header has focus, the keyboard handler flips the expanded state on Enter or Space with setExpand(!getExpand()), no matter what getEnableExpand() says. Turning expansion off therefore only blocks some paths, and the keyboard gets around it. I will wrap the toggle in a getEnableExpand() check and keep returning this, so the key is still consumed by the focused header rather than falling through to the list. A test should focus a header with expansion disabled, send Enter and Space, and check that getExpand() stays the same. It should also check that the toggle still works when expansion is enabled.

In layout, the right padding is always set to the expander area width. When expandState is non-null, that padding should be 0. The minimum height still comes from expandAreaSize. Why a non-null expandState means the space isn't needed is probably tied to how that state draws the expander, and I still need to look at that code. A layout test should check the padding in both cases.